Asset folder names, remote URLs, bundle keys, preference keys and the package name are written out as raw string literals in many UI classes. A typo or rename can silently break lookups. These values should be defined once and shared, so every caller stays in sync.

In ListLayout, getTotalLayouts builds its asset path by concatenating the literal "layout/" with indexGridStyle. It then lists that folder and counts its files, falling back to 0 if the folder cannot be listed. ListFilter repeats the same pattern with its own "filter" literal. The menu, frame, category and detail classes carry their own URLs and keys in the same way. I want these names gathered in the shared AppConst class. I will add ASSET_FOLDER_LAYOUT_NAME there and use it here, together with the AppConst import.

The constant must keep the trailing slash, or the path becomes something like "layout1" and the count quietly drops to 0. A test should pin down that getTotalLayouts returns the same count as before for each grid style, including 0 when the folder is missing. Any other code that reads from the layout folder probably should use the same constant, and I still need to check for that.